The Javadoc comments on several test methods start with labels like "Job 4:", "Job 2:", "Job 1:" and "Job 3:". These labels mean nothing to someone reading the test code. The comments should describe only what each test checks, so they are easy to read and stay accurate over time.

In ParamResolutionTest, three test methods have Javadoc that starts with "Job 4:": resolvesTheTagsOfAText, resolvesDocumentAndNoteTagsPastAnEmptyTag and contextMovedToAnotherWorkitemResolvesItsWorkflow. After the prefix, each comment states plainly what the test checks, so the prefix adds nothing. It is an unclear numbering with no meaning inside the code. The same prefix pattern appears in WorkflowMethodTest ("Job 2:"), JMSHealthCheckMethodTest ("Job 1:") and ActivityDefinitionTest ("Job 3:"), so I will fix all of them together and keep the test sources consistent.

I could rewrite the comments in full, but the text after each prefix is already clear. I will only drop the prefix and capitalise the first word of what remains. This touches comments only. No annotations, timeouts such as the 60000 on the document-and-note test, setup or assertions change. No test needs updating, because test behaviour is unaffected. A quick search afterwards for any remaining "Job " prefixes in test Javadoc would confirm that none were missed.